The example game activity always starts the SDK with upgrades switched on, so every scenario that builds it gets the upgrade check whether or not it wants one. This hides the fact that upgrading is optional for a game. The example should start with a plain init, and the upgrade walkthrough should switch upgrades on itself, the way a game's own settings would, with the SDK's own dialogs.

Today `GameActivity.onCreate` calls `AllInSDKClient.initWithUpgrade(true, …, null)`. The version‑2 upgrade scenario in `ExampleMain` builds that activity and then runs `new UpdateTask().onStartup()`, so it quietly depends on the activity having enabled upgrades. I want the activity to call plain `init(listener, "example_cp_app_id", new int[]{1, 2})`. The upgrade scenario should then call `initWithUpgrade(true, initListener, …, null)` itself. The null upgrade listener keeps the SDK's own dialogs. That call has to come after the activity is built and before `onStartup()`, so the startup check and the login that waits on it see upgrades switched on.

The later scenario already makes its own `initWithUpgrade` call with an anonymous init listener and a real upgrade listener. I am hoisting a single no‑op `initListener` and passing it to both calls rather than writing it twice. I still need to check that calling `initWithUpgrade` after the activity's plain `init` re‑initialises cleanly instead of being ignored. I also need to check whether other scenarios relied on the activity turning upgrades on. A test should confirm that the version‑2 prompt and the waiting login still happen once the scenario opts in.